The feedback screen no longer lines up with the shared navigation and base-activity helpers the rest of the app now uses. Its customer-service button and its close-after-successful-submit step need to match those helpers so the screen builds and behaves as before.

In the action-bar click handler, FeedbackActivity calls Navigator.openCustomerService with `callback` as the first argument, followed by the username and name from the account manager's user. In the submit success handler, it shows the success toast and then calls finishPage(). Other screens are being moved onto renamed utilities such as BitmapUtils, JsonParseUtil and session.DeviceInfo, so this screen's calls probably no longer match what Navigator and SimpleActivity expose. The launcher most likely expects a Context, and `callback` is unclear as one. I'll pass `context` there and leave the username, name and null arguments as they are. The close step becomes closePage(), which I expect is the page-closing method SimpleActivity now provides. I still need to confirm that `context` resolves inside the anonymous click listener.

The only other part of the flow I'm touching is that close call. It stays only in the success path, so a failed submission still leaves the typed text in place for a retry. I'm keeping the edit to these two call sites rather than reworking the listener. A check should confirm that the screen builds, that tapping the action-bar button opens customer service with the user's username and name, and that the page closes only after a successful submission.